The progress callbacks and the activity's message handler agree on message codes only through bare integers such as 6, 7, 8 and 9, which are repeated in every callback and in the handler's switch. Reading or changing one side means hunting down the matching numbers elsewhere. The codes should have shared, descriptive names that both senders and the handler use, with every message still handled as it is now.

Today DirDeleteProgressCallback posts 6 for progress, with the count under "intCounter", 7 for free text under "msg", 9 for a failed delete and 8 for a successful one. It sends each through the activity's myMessageHandler. The handler switches on the same literals, and it skips getFileDir for 6 and 7 only. The sibling callbacks (DeleteProgressCallback, DirProgressCallback, FileTaskProgressCallback, CompressProgressCallback) duplicate these numbers, plus 4 and 5 for the generic result. Nothing ties a sender's number to the handler's case except comments. I could add private constants in each class, but that would keep the contract split across files. So I'm putting all ten codes, paste, decode, code, progress and delete, in one FileManagerMsg class, and every sender and the handler will reference it.

The values must stay the same, because the handler's behavior depends on them. For this class: PROGRESS_UPDATE is 6, PROGRESS_MSG is 7, DEL_MSG_OK is 8 and DEL_MSG_ERR is 9. The constants have to be compile-time ints, or the handler's switch cases won't compile. The bundle keys stay as strings. A test should check that a directory delete still leads to the delete success or error dialog rather than the generic one, and that progress and text messages don't trigger a list refresh.